The multi-purpose callback class that dispatches on its `kind` byte is hard to read. Constructor parameters and locals carry meaningless names like `obj`, `obj2`, `b`, `th` and `th2`. One local, `requestQueue`, actually holds the pool's connections. The touch branch compares the masked action against a bare `0`. The default branch gives no hint of what it serves.

I want these names and literals to say what they mean, so that maintainers can follow each branch without tracing types. Behavior must not change at all.

The class is a single `Function1` whose `invoke` switches on `kind` and casts `first`, `second` and the argument to whatever each branch needs. The logic is fine. The problem is naming. The constructor takes `obj`, `obj2` and `b` and stores them in fields named `first`, `second` and `kind`, so the parameters should just mirror the fields. Several branches cast the argument to `Throwable` and bind it to `th`, `th2` and `th4`. The odd numbering suggests there was once a `th3`. These values are unused completion causes, so `cause`, `cause2` and `cause3` describe them. Each needs a distinct name only because they sit in one switch scope.

In the pool-closing branch, a `SessionQueue` read from `connectionPool.connections` is called `requestQueue`. That name misleads: the loop over it walks weak references to sessions whose connections get closed, not requests. Naming it `connections` after the field it comes from removes the mismatch. The loop, the `closed = true` assignment and the lock scope stay exactly as they are.

The touch branch checks `getActionMasked() == 0`, and its comment has to explain that 0 means down. `MotionEvent.ACTION_DOWN` is the framework constant with value 0, so switching to it keeps the comparison identical. It also lets the comment drop the "masked action 0" gloss and simply say ACTION_DOWN. I'm not inventing a local constant, because the platform already names this value.

The default branch receives a lifecycle holder and a `Function2`, stores it into `wrapper.content`, and eventually calls `composition.setContent`. The local is named `composableLambda`, which says what kind of thing it is rather than what role it plays. `content` matches the field it is assigned to and the `ContentUpdater` it feeds. I also want a one-line comment saying that this branch is `WrappedComposition.setContent`'s callback for the view tree owners. That is the piece of context a reader can't easily recover from the casts alone. I'm deliberately not splitting the class into separate lambdas per kind, even though the switch invites it. Call sites elsewhere construct it with specific byte kinds, and a structural change would ripple outward and risk behavior. The goal here is readability in place.

The edge cases are about not changing semantics. The constant must really equal 0; `ACTION_DOWN` does. Renamed locals must not shadow anything: `content` inside the default branch is a local, while `wrapper.content` is qualified, so there's no clash. `connections` is a local, and `connectionPool.connections` stays qualified. The `cause` variables remain unused casts, and the casts are kept so any type-check failure happens exactly as before. Nothing outside this file references these locals or parameter names, so no other file needs edits. Constructor parameter names don't affect callers in Java.

As for tests, nothing new is needed for behavior, since none changes. Existing coverage should still pin down three things. A down event sets `DispatchState.state` from the handler result, while later events leave it alone. Closing the pool sets `closed` and skips cleared weak references. The wrapper only pushes content at CREATED or later and ignores calls once disposed. A build plus those existing tests confirms the rename is purely cosmetic.